The managed beans carry needless clutter. Casts wrap the result of `findBean`, and some variables are set once and then used or returned right away. In the refund-honor query the default from-date and to-date are each put in a throwaway local before being set. Tidy this so the code is easier to read, and leave the query behaviour and date defaults exactly as they are.

In `RefundHonorManagedBean.getQuery`, the result of `this.findBean(Refundhonor.class, "payproxy_refundhonor")` is explicitly cast to `Refundhonor`. The other beans changed alongside drop the same cast, so `findBean` probably returns the type of the class argument, and the cast is redundant. That still needs a quick check in `BaseManagedBean`. The empty-date defaults go through locals `lastDate` and `today`, each used once. Folding `DatetimeUtil.addDate(DatetimeUtil.today(), "D", -2)` and `DatetimeUtil.today()` straight into `setFromdate` and `setTodate` keeps the calls identical. Only the names go away.

The behaviour has to hold exactly. The null check on `refundhonor`, the `StringTools.isEmpty` conditions, and the " 00:00:00" and " 23:59:59" suffixes on the first-success times all stay as they are. I'm not adding a helper for the two-days-back default even though several beans repeat it. That would widen a purely cosmetic cleanup. A test should show that an empty from-date gives today minus two days and an empty to-date gives today. It should also show that dates already supplied are left alone and that the time strings get the right suffixes.